Cancelling a sura download leaves a partial temp.mp3 behind, because the cleanup looks for it in the wrong folder. An error from an earlier failed download can also keep showing a toast on later downloads. Cancel should remove the partial file, and a new download should start with no old error.

In QuranSuraActivity, the cancel button's click handler calls cancel_download() and then deletes SDPath + RecitesServer + "/temp.mp3". The download task writes temp.mp3 straight under SDPath, not under the reciter folder, so delete_file_if_needed gets a path that never exists and the partial file stays. The fix is to point the delete at SDPath + "temp.mp3", the same spot the task writes to. I'll keep the existing helper and leave the rest of the cancel flow as it is.

The second problem is Error_message. The task's catch block sets it, and nothing clears it afterwards. onProgressUpdate shows an error toast whenever it is non-null, so an old failure keeps popping up on the next download. Resetting it to null in the setup that turns on ISDonwloading fixes this at the start of each run. A test should check that temp.mp3 is gone after cancel and that a good download after a failed one shows no toast.